The floating-view drift runnable used by the live-room fragment doesn't compile. Besides the reward-view drift the app uses, it carries a second mode that cancels an RPC stream once its deadline passes. That mode depends on RPC call, status and diagnostics classes that exist nowhere in the project, and the drift itself calls a random-range helper that is also missing.

The class should build against only what the project has and move the reward view exactly as it does now. The unused deadline behaviour should be kept intact outside the build rather than lost.

Today the runnable chooses between two jobs by `kind`. Kind 0 takes a `LiveInfoManageFragment` and picks a random X and Y offset that keeps the reward view fully inside its layout, only when the layout is larger in both dimensions. It then animates the view by translation over 500 ms and posts itself again through the fragment's main handler. Kind 1 is built from an `RpcCall` and a deadline in nanoseconds. It appends an `InsightBuilder` to the stream, formats "deadline exceeded after" plus seconds and a nine-digit fraction, and cancels the stream with `RpcStatus.DEADLINE_EXCEEDED`. No app code constructs kind 1, and `RpcCall`, `RpcStatus` and `InsightBuilder` resolve to nothing. The drift path uses `MathUtils.randomIn` and `RandomSources.DEFAULT`, which are missing as well.

I don't want to delete the deadline logic outright. I also don't want to stub fake RPC classes just to satisfy it, because stubs would pull a meaningless code path into the app. Instead I'll move the kind-1 constructor and its branch word for word into a separate runnable that stays out of the build. The class comment will point to it. `DispatchTask` is split into its buildable part and its library kinds the same way, so the two stay consistent. With that branch gone, the `RpcCall` constructor, the `default` case and the `Locale`/`TimeUnit` imports all leave this class.

For the random offsets I'll use the Kotlin standard library the project already links. Kotlin's `IntRange` has a two-argument constructor whose end is inclusive, so `new IntRange(0, width - width2)` keeps the documented example of 0..200. The three-argument form with a step doesn't exist on `IntRange`, so it has to go. `RangesKt.random(range, Random.Default)` returns an int, which widens to the float offsets the animation takes. The same `Random.Default` serves both axes, as the shared source did before.

One edge case matters here. Kotlin's `random` on an empty range throws. The existing guard requires `width > width2` and `height > height2`, so both ranges have an end of at least 1 and are never empty. If the view is as large as or larger than its layout, no offset is drawn at all. That stays as it is.

The fragment's handler is reached as a field, `fragment.mainHandler`. The fragment is probably Kotlin with `mainHandler` as a property, so from Java it should go through `getMainHandler()`. I still need to confirm that the fragment exposes that getter and that nullability is unchanged, because the null check on the handler remains. Callers that construct this runnable with a fragment need no change. Any reference to the RPC constructor would break, but nothing in the app makes one.

A test should pin down the drift contract. For a layout and view of given sizes, repeated runs must yield integer translations within 0..(layout − view) on each axis, including both endpoints. It should also check that no animation starts when the view isn't strictly smaller in both dimensions, and that the runnable reschedules itself through the fragment's handler when one is present. It's also worth compiling the module to confirm nothing else still imports the removed RPC-facing constructor.